In SubscriptionStatusUpdater, the constructor parameter holding an EpisodeListFragment is named `viewModel`. That name is misleading for anyone reading or maintaining the class. It should be named for what it actually is, and the updater's behaviour should stay exactly as it is now.

SubscriptionStatusUpdater takes an EpisodeListFragment, but it stores it under the name `viewModel`. In update(), it calls `subscriptionManager.checkSubscription(channelId)` through that reference. On success it updates the subscription icon and label through `binding?.apply` and then sets `subscribedState.value`. On failure it leaves the state untouched. Calling a fragment "viewModel" suggests a lifecycle-independent object. Here the binding can be null once the fragment's views are gone, so that name actively hides the lifecycle concern the comment describes. I'm renaming the private property to `fragment` rather than changing its type or pulling the dependencies out separately. The property is private, so the rename stays inside this class and needs no other edits.

Behaviour doesn't change. The binding null-check still guards the view updates, and `subscribedState` is still set even when the binding is absent. Existing tests for update() should keep passing unchanged. Those tests probably cover both outcomes: on success, views are updated and the state is set whether or not the binding exists; when the result is a failure, `subscribedState` is left alone.